On the invoice release detail screen, a user can tap controls before the detail data has finished loading, or after loading has failed. These controls are the publish/cancel button while the record is unpublished, the header "select all" checkbox, and the two toolbar menu items. Doing so crashes the app, because these handlers read the detail data unconditionally. These controls should do nothing until the detail data is available. The screen should stay stable instead of crashing when data is slow or missing.

Several click handlers in this activity work on mInvoiceReleaseDetailBean as if it were always populated. The publish button in the "未发布" branch passes it to a new InvoiceReleaseDialog. The header checkbox listener loops over mInvoiceReleaseDetailBean.getRows() to copy the checked state to each row. onRightItemClick builds a snapshot of checked rows from it. onRightItem2Click opens the sort activity for the current guid and publish state. The bean is probably filled by an asynchronous request, so it can still be null when the user taps early, or after a failed request. The loop in the checkbox handler throws a NullPointerException outright. The dialog and the menu handlers probably fail the same way once they read the bean.

The simplest fix that matches how the screen behaves is an early return when the bean is null, at the top of each handler that depends on it. I place the guard after super.onRightItemClick() and super.onRightItem2Click(), so the base-class behaviour still runs. On the publish button I guard only the "未发布" branch, because the cancel path may not use the bean. That is worth checking when I touch it.

I prefer a silent no-op over a toast or disabling the controls. Disabling would mean tracking load state and re-enabling the controls on success and on failure, which the code does not do today. One edge case remains: getRows() could itself return null even when the bean is present. That also needs a look, but it is outside this null-bean crash.

A test should open the screen with the detail request still pending or failed. It should tap each of these four controls and check that no crash occurs and no dialog or sort activity opens. Once data arrives, each control should work as before.